In the JMeeting broadcast receiver's connectivity handling, the local variable holding the network state is named `mobile`. This is misleading because it holds the state of whatever network the broadcast reports, not only mobile data. It should be renamed so readers aren't misled, with no change in behaviour.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver takes the NetworkInfo from the "networkInfo" extra and stores its getState() in a variable named `mobile`. It logs that value next to getTypeName() and compares it with NetworkInfo.State.CONNECTED to decide whether to re-init. The type name in the same log line shows the broadcast can describe any network, so `mobile` suggests a restriction to cellular that the code doesn't have. I'll rename it to `state`, which matches its type and the ",state:" log label.

The rename touches only the declaration, the log concatenation and the CONNECTED comparison, all inside this branch. The log text and the re-init logic stay exactly as they are. That includes the noted quirk that any init state other than SUCCESS, INITIALIZING among them, triggers reInit. That is a separate concern I'm not addressing here. Since behaviour doesn't change, no new test is needed. Existing coverage of this receiver, if any, should still pass.